The voice assistant dialog fragment no longer matches the APIs it calls. The speech proxy's stop call was renamed, the AnyWhereAimeHolder singleton is now reached through a property instead of a lazy getter, and the scene's come-from value is read through an accessor method. As a result the fragment no longer compiles. It needs to build against the current APIs again. Pausing should still stop speech, the dialog show/hide state should still be reported, and the scene should still be passed into the arguments and the JSON.

At present onPause calls CustomSessionProxy.stop() to silence any synthesized speech. onPause and onResume both go through AnyWhereAimeHolder.getInstanceLazy() to set the dialog state to HIDE or SHOW. The Builder's secondary constructor and setScene read scene.comeFrom as a property, the first to put "extra:comeFrom" into the Bundle and the second to put "scene" into rootJson. Those call targets have moved. The speech proxy now uses stopSpeaking, pauseSpeaking, resumeSpeaking, setListener and startSynthesis, and SpeechModule is already being changed to use them. The holder is now reached through its instance property. VoiceAssistantScene apparently exposes getComeFrom() as a method, so the property read no longer resolves from Kotlin.

I am doing a straight rename at each call site. I am not wrapping these calls in a helper or routing stop through SpeechModule.stopSynthesize(). That method just calls the same proxy stop, so using it would add indirection without changing anything. Behaviour should stay the same. Pause still silences speech and still resets the zixun player's broadcast listener. Resume still posts EventResult(1, 110). The Builder still writes the same keys.

Alongside this, the other callers need the same updates: SpeechModule, BridgeActions, and AnyWhereAimeHolder's own init, which now uses UserInfoManager.instance. Any remaining uses of the old names elsewhere still need a search. A test should check three things. Backgrounding the dialog stops speaking and moves the holder to HIDE. Resuming moves it to SHOW. Both the Builder constructor and setScene copy the scene's come-from value through unchanged, and setScene(null) leaves rootJson untouched.